The item views built on BaseItemModel use unclear names: the binding hook rL, the model field bAZ, plus bBa and bBb in at least one view. They also load images through a local ImageLoader wrapper. Switch them to the library's own names and the Universal Image Loader API, so the code is readable and builds against the real libraries.

ConfirmStatusItemView overrides rL, reads its TMember through bAZ.getContent(), and calls display(...) on unnamed.ImageLoader. Other views use the same names, and MovementCommentItemView also uses bBb and bBa for position and list. I'm replacing these with bindView, model, viewPosition and modelList. The ImageLoader import now points to com.nostra13.universalimageloader.core.ImageLoader. That class has displayImage, not display, so every call has to change too.

I'm not adding an adapter method to keep display alive. Several views already call displayImage, and a shim would just keep two names in use. Listener subclasses move to SimpleImageLoadingListener. ImageOptions stays as it is, but I still need to check that USER_HEAD is the options type displayImage accepts. The existing comment says the avatar is read with no null check, and that stays true. A compile of every BaseItemModel subclass is the main test, because a missed @Override rename fails there. After that I'd render one item to confirm the avatar and name appear.